In OrderKeysFragment, the API callback's first parameter is named `obj`, which says nothing about what it holds. It should get a name that shows it carries the API response. The key-request handling must behave exactly as it does now.

onAPIResponse receives the result of the call made by placeRequest, plus the apiKey string. The response parameter is named obj, which hides its role. The body always dismisses the progress dialog. Only when apiKey equals "checkout/cars/createkeyrequest" does it cast the value to KeyPlaceOrderRequest and treat a non-empty English error text as an error. I want to rename the parameter to response so it reads plainly next to apiKey, and keep everything else as it is.

A Java parameter name is not part of the override's signature, so nothing that calls this method has to change. Inside the method, the only use of obj is the cast to keyRes. Renaming just that use leaves the dismiss call, the apiKey check and the error condition untouched. I'm not adding null checks or restructuring the cast, because that would change behaviour in what should be a naming cleanup. No new test is needed; the existing behaviour for this key request should stay the same.